The data-layer exception is still named DataAccessException2. The trailing "2" is unclear, and the name reads like a leftover. Code across the panels and DAOs throws, catches, declares and mentions this type in comments, so everyone sees the awkward name. Rename it project-wide to a clear name, DataException, and keep the behaviour identical. The same failures should reach the same handlers with the same messages, and no caller should need any logic change beyond the new name.

In SuggestedEntriesTabbedPanel, three methods each wait for a background task. When task.hasError() is true, each logs the error and runs the same ladder: rethrow DataAccessException2, WarningException or ConfigurationException unchanged, and otherwise wrap the error in a new DataAccessException2 that keeps only the message. A comment above the first ladder names the type and explains that @SneakyThrows lets the checked types through. Nothing in this logic is wrong. The only problem is the name of the exception type.

I treat this as a pure rename. In all three blocks, every instanceof check, cast and construction moves to DataException, and so does the comment. Order matters in the ladder. The DataException check stays first, so an error that already has the type passes through untouched rather than being wrapped again. The fallback still keeps only getMessage(), so the stack trace is still lost at that point, exactly as it is today. I keep a mechanical rename rather than folding the three identical ladders into a helper. That refactor is tempting, but it would mix a behaviour-neutral rename with a structural change, and the sibling SuggestedWorkordersTabbedPanel keeps its own copies in the same way.

The exception class itself has to be renamed. Every reference must follow in the same change, or the build breaks: SuggestedWorkordersTabbedPanel, ApplianceDao and ReferenceDao with their throws clauses and SneakyThrows comments, and probably other DAOs and UI classes too. I still need to search the whole project, including string mentions and any logging or handler code that matches on the class name, since those would compile and then quietly misbehave. For tests, the project compiling with no remaining reference to the old name is the main check. A focused test should also confirm that a task failing with a DataException is rethrown as the same instance, and that an unknown exception comes out as a DataException with the same message.